The update code in MainMenu carries small redundancies that make it noisier than it needs to be. It calls toString() on a value that is concatenated with a string anyway, and it keeps a temporary that is used once before being added to a list. I want these tidied so the update flow reads plainly, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In the background update task, the info and publi branches build their remote paths with urls[0].toString() followed by a string literal. String concatenation already converts its operand to a string, so the explicit call adds nothing. I drop it and leave the appended "info/prueba.xml" and "publi" suffixes untouched. The resulting URL passed to new URL and the path passed to recursiveCopy should be the same as before. In the loop that reads control.txt with a Scanner, each token goes into a local called remot and is then added to updFolders. I inline it into the add call. mustUpd is still set inside the loop, and close() still follows.

The same single-use-temporary pattern is being removed in MainActivity's link loop and in DBAdapter, so I keep the style consistent across those places. I'm not restructuring anything else here. This is purely cosmetic, so a test only needs to pin down that updFolders gets the same tokens in order. It should also confirm that the info and publi requests still hit the same paths and that the control table updates as before.